Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 26, 32, 33 and 34. A reader has to remember which release each number means. The checks should name the platform release they target so the gates are readable and easy to audit, with no change in behaviour.

In this listener, two branches check whether SDK_INT is at least 30 before reading the IME bottom inset through WindowInsets.Type.ime(). The inline comment explains that earlier releases lack that API. The literal 30 is API level R, and the SDK already defines the named constant Build.VERSION_CODES.R. I'll switch both comparisons to it. The operator and the bound stay exactly as they are, because the constant's value equals the number, so the compiled result is the same. Keeping the operator matters most on the siblings. The strict `> 29` becomes `> Q`, not `>= R`, so each edit can be checked against its old line one to one.

The same substitution goes everywhere else: 26→O, 28→P, 29→Q, 32→S_V2, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. This also makes it easier for lint's API-level checks and for reviewers to match a gate to the call it guards. No new logic is needed. A test would only confirm that the IME padding path still runs on R and newer and is skipped below R. I'd also grep the project for any bare SDK_INT literals left behind.